When the list fragment is recreated, for example after the process is killed and its state restored, it loses the data it was opened with. It falls back to an empty or wrong entry, so the university list, filters and recommend mode come back wrong. The fragment should restore the same data it was opened with.

Right now the argument-building method stores only an int "id" in the bundle. It fills a shared Data entry looked up through Data.get(id). Later the fragment copies that shared entry into its own data through copyData(data, Data.get(getArguments().getInt("id"))). The shared entry probably lives only in memory. After the process dies and the fragment is restored from its saved arguments, the id is still there, but Data.get probably returns a fresh or missing entry. The list then comes back with lost filters and a wrong classify, which also picks the wrong UIType.

I'll put the filled Data object itself into the arguments as a Serializable, next to the id. On creation I'll prefer that copy and fall back to Data.get(id) when it is null, so bundles built without it still work. This relies on Data and everything it holds (the report bean, the univ list and so on) being Serializable, which I still need to check. Large lists could also make the arguments bundle heavy. A test should recreate the fragment after a simulated process death and check that the classify, sort type and list come back the same.